The location permission request in the map-ready callback uses unclear names like a_2.a_3(), bare fields b, c, d and a_2.a(...). Nobody can tell which dialog text goes where. It should read plainly in the permissions library's terms, matching the storage-permission request.

Today, when the map is ready, this callback builds an options object through a_2.a_3(). It then assigns three strings to fields b, c and d. b and c both get R.string.permissions_required, and d gets R.string.settings_dialog_message. Finally it calls a_2.a(...) with the activity, the fine and coarse location permissions, the rationaleLocation string, the options and a LocationPermissionHandler. From the values, b is probably the rationale dialog title, c the settings dialog title and d the settings message. The requestStoragePermission helper is being moved to Permissions.Options with setRationaleDialogTitle, setSettingsDialogTitle and setSettingsDialogMessage, and to Permissions.check. I'll use the same named API here so the two call sites read alike and the field-to-meaning mapping is written down rather than guessed.

The arguments to check and their order stay as they are. I'm replacing LocationPermissionHandler with GenerateInfoLocationCallback. I still need to confirm that this class extends the library's PermissionHandler and keeps the same behaviour on grant, deny and block. A test should check that the rationale title, settings title and settings message each carry the intended string. It should also check that granting location still reaches the same follow-up.